In the address picker of the point-selection dialog, typing quickly shows the wrong suggestions. When two texts are typed in a row, addresses found for the older text can appear, or pile up alongside those for the latest text. Also, when the geocoder finds nothing, the callback fails instead of showing an empty list. This happens both when searching by typed text and when picking a point on the map where no address is near. Only the current text's rooftop addresses should show, and an empty reply should just give no suggestions.

Right now the text watcher clears `zonesResult` and `filteredResult`, then starts an asynchronous geocode once the text is longer than 2 characters. Its callback reads `result[0]` without a check. It adds every ROOFTOP result to the shared `filteredResult` and posts `addressAdapter.addGeo(filteredResult)` to the UI thread. Several requests can be in flight at once, and all of them write into the same list off the UI thread. So a slow reply for an earlier text adds to the list after it has been cleared for the newer text, and it still gets shown. The map-pick geocode callback has the same `result[0]` access, so a spot with no address nearby probably fails there as well.

To fix it, I capture the typed text as a final `query` when the request starts. Each reply collects its ROOFTOP hits into its own local list instead of `filteredResult`. On the UI thread the reply is applied only if `query` still equals `addressEditText`'s current text, and stale replies are dropped. I prefer this over cancelling pending requests. The check runs on the UI thread, where the text is authoritative, and it needs no tracking of request handles. In both callbacks, `result[0]` becomes a length-guarded read that yields null.

A test should type "Київська 77" and then "Київська 33", and assert that only the entry for 33 appears. After a further idle wait the count should still be 1. Typing a text with no matches should leave the adapter empty. Picking a map point with no address near should show the dialog again.